Several presenters store their RxJava Subscription in fields named after the wrong feature. MyEventSearchPresenter uses mGetIndustryListSubscription, and others use the misspelled mGetRegsiteredListSubscription. These names mislead anyone reading destroy() or tracing request lifetimes. Each field should be named after what its presenter actually requests.

In MyEventSearchPresenter, getMyEventSearchList stores the interactor's Subscription in mGetIndustryListSubscription, and destroy() unsubscribes it after checking it is not null and not already unsubscribed. The behavior is fine, but the name points to an industry list that has nothing to do with this class. The name was probably copied from another presenter. The sibling presenters (Attended, Followed, Contributed) have the same issue with the misspelled mGetRegsiteredListSubscription. I will rename this field to mMyEventSearchSubscription and give the others matching names such as mGetAttendedListSubscription.

The listener here is still called mGetRegisteredApiListener, which also reads as copied. Renaming it can wait, because I am only touching the subscription field in this class. Everything stays a private rename: the null and isUnsubscribed guards keep destroy() callable before any request and more than once. No behavior changes, so the main check is that the project compiles. destroy() should still cancel an in-flight request.